The local variables in BusinessObjectiveComparator's compare method are named flag1p1 and flag2p1. They hold the attribute values picked by the sort keys, and the names do not say that. The names are also easy to mix up with the local flag, which holds the comparison result. Please give these two variables names that say they hold the attribute values being compared. Sorting must behave exactly as it does now. This is part of a wider effort to make parameter and variable names across the data layer describe what they actually carry.

Right now compare casts both arguments to BusinessObjective. It picks a string attribute by matching getSortAttr() against "UserId", "ObjectiveId", "Name", "Description" and "Value", and stores the two values in flag1p1 and flag2p1. Those go to compareString, and the result goes into flag. If getSortAttr2() is non-null and non-empty and flag is 0, the same two variables are filled again from the second key, and their compareString result is returned. Otherwise flag is returned. The trouble is only in the naming. The "flag" prefix suggests these variables share a role with flag, but they actually hold attribute values.

I will rename them to attrVal1 and attrVal2. That keeps the pairing with m1 and m2 and says plainly what they hold. I thought about splitting the secondary-key branch into its own pair of variables, or pulling the attribute lookup into a helper, since the two if/else chains are the same. Either would change the method's structure, and the task is meant to be a pure rename. I leave flag as it is. It really is the primary comparison result, and the code that fills it already shows that.

The edge cases stay as they are, and I must not change them. If the sort attribute matches none of the five names, both values stay "" and compareString gets two empty strings. A getter that returns null passes null through unchanged. Reusing the variables for the secondary key still overwrites the primary values, which is fine because the method only reads them again for the return. Both branches must be renamed consistently. Any missed occurrence would be a compile error, which is easy to catch.

Nothing outside this method refers to these locals, so no other code needs updating. The related renames elsewhere are parameter names in DAO interfaces and a DAO class, set add methods and a SAX handler, and a local variable in DatabaseDao. They do not affect call sites. A test should check ordering for each of the five primary keys, including tie-breaking on a secondary key, and that an empty or null secondary key returns the primary result. Results should match what the comparator produced before the rename.